A furniture definition can declare a top-level `permission`, but that permission is not applied when a player triggers the furniture's activators. Anyone who targets and scrolls on it gets the activator's commands run. Players who lack the permission should be refused with the plugin's "You don't have the permission" message, and the activator commands must not run for them. Players who have the permission should keep working as before.

Activators already support a per-activator `requiredPermission`, as the existing `perm` activator in this test shows. What is missing is a check of a furniture-wide `permission`, declared next to `displayFeatures` and `activators`, before any activator of that furniture fires. I think the cleanest place is the point where a targeted furniture's activators are dispatched. It probably needs to read the furniture's permission from its config. If that permission is set and the player does not have it, the player gets the no-permission message and no commands run. I prefer a single gate at the furniture level over copying the permission into every activator's `requiredPermission`, because it keeps the config as written and covers activators that have no permission of their own. When `permission` is absent, nothing should change.

In the test I add a `safe` furniture with `permission: safe.use` and one scroll activator that says "opened". Steve should trigger it, so he presumably holds the permission or is op in this harness. Alex should get "[Alex] MyFurniture You don't have the permission", and "opened" must not appear in his output.